The Home screen has four behaviours to fix and pin down with tests. Granting only approximate location lets Home continue as if location were fully allowed; it should show the "Allow location access" dialog, as it does when permission is denied. When an order reaches status 11, Home restarts, but later updates still carrying that status restart it again; it should restart once per order. Nearby stores always read "Open", even when a store is closed. After choosing a category and coming back, more than one category can stay highlighted, when only the chosen one should.

In the location result handling, request 102 looks only at the first grant result. If the user allows coarse location but refuses fine location, the first entry is a grant and the code goes on to requestLocation, so no dialog appears. I want any denial in the result to show the Allow/Exit dialog, and an empty result to do the same. For status 11, the orders listener relaunches HomePage whenever a snapshot contains that status. Status 11 stays on the order, so every later snapshot relaunches the page again. A static set of order ids that have already relaunched fits here: the listener is itself a companion-object value, and the point is once per order, not once per page instance. The nearest-shop adapter sets R.string.Open without checking, even though the store model has getOpen(). The category highlight lives in the static CategoryAdapter.selectedPosition. What keeps an earlier row white after the user goes back still needs a look in the adapter, probably stale selection state when rows are rebound.

For the tests, I need a way to answer a permission request with mixed results, the way the system dialog does. Robolectric's grant-all helper cannot do that. So I am adding answerPermissions to the shared Home test helpers. It reads the last requested permissions, grants the chosen ones, and then calls dispatchRequestPermissionsResult with an Intent carrying the names and results. The approximate-only test signs in, starts HomePage, answers true then false, and expects the dialog_title text "Allow location access". It relies on coarse location being asked first and fine second, which I should confirm against the request order. ChooseAddress asks for location the same way, so it gets the same test.

For the restart test, I hook AppDriver's start log and place a cash order. Then I write an order_status of 11 to the user's order node in Firebase and let things settle. The test asserts exactly one "== start HomePage" and checks that Fresh Market is still on screen. Counting starts is what catches repeated relaunches; checking only the final screen would not.

The closed-store test scrolls through each position of rec_view_nearest and maps txt_shop_name to txt_shop_open. City Bakery should read "Closed" and Fresh Market "Open". The category test first resets CategoryAdapter.selectedPosition to 0, because Robolectric keeps static fields from one test to the next. It taps Groceries, goes back, and collects every txt_name whose text colour is white. The result must be exactly Groceries. Separately, leaving the map picker without choosing a place used to turn the coordinates into "null". An early return on null data keeps the current address, and the ChooseAddress test checks that too.